The Tempest entity code, like several other entity classes, writes plain numeric constants as casts of float literals to double: (double)0.5F in the knockback push, and (double)1.0F and (double)0.0F in the particle spawn calls. This is noisy and hard to read, and it makes a reader wonder whether float rounding is intended. I want these written as ordinary double literals throughout the Tempest class, in step with the same cleanup in the other entity classes. Behaviour must not change: knockback strength and particle positions and velocities must stay exactly as they are.

In TempestEntity there are two kinds of spots with this style. One is the knockback when the Tempest hits something: the upward push added to the target's motion is (double)0.5F times knockbackScale, and knockbackScale is max(0, 1 − targetKnockbackResistance). The other is the particle calls. The client-side tick, the spinning branch and dizzyEffect all pass (double)1.0F to m_20208_ as the width scale for the random X position. The single ambient particle also passes (double)0.0F three times as its velocity. All of these are just constants dressed up as float-to-double conversions.

These casts are harmless but misleading. A reader who sees (double)0.5F has to stop and check whether widening from float changes anything. For 0.5, 1.0 and 0.0 it does not, because these values are exact in binary floating point. So (double)0.5F is bit-for-bit equal to 0.5D, and the same holds for 1.0 and 0.0. That means I can write 0.5D, 1.0D and 0.0D and be sure nothing moves. The knockback push stays 0.5 × knockbackScale, so the worked example in the comment still holds: resistance 0.6 gives 0.2, and resistance 1 or more gives none.

I'm doing a literal-by-literal substitution rather than pulling the values into named constants. A constant like a shared particle spread would be a larger change for no real gain. The surrounding comments already explain the 0.5 push, and the particle arguments read fine as literals once the casts are gone. I'm also leaving the uncast arguments alone: the 1, 1, 1 velocities, the 0, 0.25, 0 on the spinning cloud particle, and m_20262_(1). The integers among them already widen implicitly, and none of them were written with casts.

The one edge case that matters is a literal that is not exact in binary. For example (double)0.05F is not the same number as 0.05D, and neither is (double)-0.2F. Turning such a cast into a double literal would quietly change the value. In the Tempest class every cast I'm touching is 0.0, 0.5 or 1.0, so none of them are like that. The sibling classes in the same sweep follow this rule too. Starquasher keeps its (double)0.05F multipliers, and PolarStarProjectileEntity keeps (double)-0.2F. Only the exact values like 0.25, 0.75, 1.0, 5.0 and 12.0 get rewritten there. The flapping line becomes a plain 0.9F, because casting a float literal to float does nothing. I should keep to this rule for any other entity files the cleanup reaches. Before rewriting a cast, I check that the float value is exactly representable, and if it isn't, I leave the cast in place.

Nothing else has to change for this class. Method calls, argument order, particle types and sound calls all stay exactly as they are. Any other files the sweep covers probably need the same kind of review for leftover (double)xF patterns, with the same exactness check applied.

A test can pin down the knockback. Apply the Tempest's hit to targets with knockback resistance 0, 0.6 and 1 or more. Then check that the vertical velocity added is exactly 0.5, 0.2 and 0 (up to the floating-point result of 1 − 0.6 times 0.5). Particles are client-side and hard to test directly. The useful guarantee is that the compiled constants are equal, which follows from the values being exact in binary. A quick check that (double)0.5F == 0.5D, and the same for 1.0 and 0.0, documents the reasoning behind the rewrite.